The login and registration card screens track "this card is shown inside the login dialog" under several different names, so parent and content fragments may not agree on the mode. I want one flag name used everywhere, so dialog-only behaviour reliably applies inside the dialog and stays off elsewhere.

Each parent fragment copies the "isParentDialog" argument into its view model, defaulting to false when it is missing. The flag goes by different names depending on the fragment: isParentDialog, parentDialogFlag, dialogMode, isInLoginDialog and dialogShown. Content fragments read it to decide whether to get LoginDialogViewModel, ask for login confirmation, or hand control back to the dialog rather than opening a new screen. If these names are separate fields on the shared card view model, the flag set by a parent is probably not the one its content reads, and dialog behaviour silently fails. Even if they are aliases, the spread is confusing. I still need to check how the view model declares them.

I rename every use to a single inDialog field, declare only that in the view model, and delete the old names so nothing can go back to them. The argument key "isParentDialog" and the false default stay as they are, so callers are unaffected. In EnterPhoneParentFragment, the clickable agreement hint must still be built only when inDialog is true. Tests should cover each card in dialog and non-dialog mode, plus a fragment with no arguments, which must behave as non-dialog.